The GiftCard parcelable wrapper calls readGiftCard and writeGiftCard on GiftCardParceler, but the parceler's public surface is its Parceler converter methods. Now that the parcelers implement the library's named ParcelConverter interface, the wrapper should use that contract so gift cards still round-trip through parcels.

Right now the wrapper's read path calls GiftCardParceler().readGiftCard(parcel), puts the result into identityMap under the id and returns it. The write path writes newId and then calls GiftCardParceler().writeGiftCard(card, parcel). In the parceler, writeGiftCard is probably only a Parcel extension used inside toParcel, and I don't see a readGiftCard member there at all. Since GiftCardParceler now implements ParcelConverter with toParcel and fromParcel, the wrapper should call those two methods. I could add public readGiftCard and writeGiftCard pass-throughs to the parceler instead, but that would duplicate the converter contract and give the format a second entry point that can drift out of step.

The identity map handling and the id write around these calls stay as they are. The GiftCardLayoutOption and NewGiftCardLayoutOptionState wrappers already make the same switch to fromParcel and toParcel. The nearby comments still name readGiftCard and writeGiftCard and probably deserve a look. A test should write a GiftCard through the wrapper and read it back, then check that the value is equal and that the parcel position lines up exactly with the next field, since fromParcel must consume exactly one wrapped parcelable.